On the "more settings" screen, the modify-password button stays disabled when a user opens the screen while logged out, logs in from another screen, and comes back. The button should follow the current login state every time the screen is shown, so users who have just logged in can change their password.

Right now SettingMoreActivity reads LoginManager.isLoggedIn() only in onCreate and sets btn_modify_password's enabled state from it. The comment there says so outright. onResume just calls super and does nothing else. When the activity sits in the back stack and the user logs in elsewhere, returning triggers onResume but not onCreate, so the button keeps its stale, disabled state. I need to re-read login state in onResume and apply it to the same button. Reacting to a login event would be another route, but re-reading on resume is simpler and needs no listener cleanup.

Since onResume runs after onCreate, the onCreate check becomes redundant. I'll keep it anyway and reword the comment so it no longer claims onResume ignores the state. Logging out elsewhere should disable the button on return too. A test should open the screen logged out, log in, resume it, and check that the button is enabled.